The pressed, hovered and focused highlight on our clickable components is driven by `IndicationState`. That class checks incoming events against its own interaction classes instead of the standard Compose foundation ones: `PressInteraction`, `HoverInteraction` and `FocusInteraction`. The Compose sources and our own emitters (the dispose-time press cancel, the unfocus emitter) move to the standard types. Once they do, `IndicationState` should react to them. Press, release, cancel, hover enter and exit, and focus and unfocus must keep adding and removing their states, and must animate the highlight as they do today. A press cancelled when a component is disposed must clear its highlight.

Right now `handleInteraction` sorts every `Interaction` into a small set of local classes: `HoverInteractionStart`/`End`, `PressInteractionStart`/`End`, `FocusInteractionStart`/`End` and `FocusInteractionCancel`. Each end class carries a `start` field. Start events are appended to `interactions`. End events remove their start object. Anything else hits the early `return` and touches neither the list nor the animation. The other files now emit `PressInteraction.Cancel` and `FocusInteraction.Unfocus`. Those would probably never match the local classes, so they would fall into that early return, and a cancelled press would stay on the list with its highlight showing.

The fix is to match directly on the foundation types. Enter and Exit map to hover, and Exit gives its start back through `getEnter()`. Press and Release map to press through `getPress()`. Focus and Unfocus map to focus through `getFocus()`. I could add adapters that turn Compose events into the local classes, but that would leave two parallel hierarchies and a translation step that can drift. Matching on the library types keeps one source of truth. It is also why `Interaction` itself now comes from the foundation package.

One branch needs care. The cancel case was checked as `FocusInteractionCancel`, yet the only cancel the project produces is the press cancel from `CleanupAction` on dispose. Foundation has no focus cancel, and `PressInteraction.Cancel` exposes the press it cancels through `getPress()`. So the final branch becomes a press cancel that removes the press object. Put that way, the removal acts on the same object the Press branch added, since `CleanupAction` wraps the stored `PressInteraction.Press` in the `Cancel`.

The rest of the logic keeps the same shape. The target alpha still comes from the event just handled: hover, press or focus alpha for a start event, and 0 for any end or cancel event. A new top of list still picks the default spec for hover, and the 45-step ease-out spec for press and focus. A cleared list still uses the previous `currentInteraction`, with the 150 spec only for focus. An end event whose start was never added still leaves the list unchanged, because removal is by object identity. Two repeated start events both get appended. Interaction types outside these cases, such as drag events, still return early. I keep all of that as it is.

Separately, the draw path reads the size through `PackedPair.first`/`second`. I am switching those to `getWidth`/`getHeight`, which name what the values mean for a size. I still need to confirm that `getWidth` reads the same half of the packed value as `first` did. If it does not, the clip rectangle comes out transposed. Callers that still build the old local interaction classes also need checking. The two emitters shown here have moved, but any remaining use of the local classes would now be ignored.

A test should drive `handleInteraction` with real foundation events and pin down five things:
- Press followed by Release leaves `interactions` empty and launches an animation to alpha 0 with the default spec.
- Press followed by the Cancel from the dispose path behaves the same way.
- Enter followed by Exit removes the hover.
- Focus followed by Unfocus uses the 150-step exit spec.
- A Release for a press that was never added changes nothing, and an unrelated interaction launches no animation.
A draw check on a non-square size would catch any width and height mix-up.